The bookmark fragment still uses names that say "note": the empty-state layout and its text view, and the local list built in the load callback. The fragment deals only with bookmarks, and the layout views it binds are the generic ll_no_data and tv_no_data. The note wording was probably carried over from a notes screen, and it misleads anyone reading or changing this code. I want these names to match what they hold: a generic empty-state view and text, and a list of bookmarks. The fragment's behaviour should stay exactly as it is.

Right now FragmentBookMark binds R.id.ll_no_data and R.id.tv_no_data into fields called llNoNote and tvNoNote. In initView it hides myListView, shows the empty layout and sets the text "您还没有添加书签". The updateUI callback of the async load builds a List<BookmarkInfo> called notesList. That list starts empty and is replaced by the cast result when ob is non-null. The list view is shown only when the list has at least one entry and the first entry's getList() is non-null. In every other case the empty layout is shown. At the end notesList goes to adapter.setList. The types and the message are about bookmarks, so the "note" names are simply wrong for this class.

This is a pure rename. The fields become llNoData and tvNoData, which matches the IDs they bind and keeps them general, since they only hold a placeholder and its text. The local becomes bookmarkList, after its element type. I could have named the fields after bookmarks, like llNoBookmark, but the layout IDs already say "no data". Reusing that wording keeps the Java and the XML in line. I am deliberately not touching the logic. The check that looks only at the first entry, the null fallback, the setVisibility calls and the message string all stay exactly as they are, so nothing changes at runtime.

Both fields are private, so every use must be inside this class. The compiler will catch any reference I miss. Any layout or other class that relies on those names should still get a quick look, but private access makes a real dependency unlikely. The explanatory comments mention neither old name, so they can stay as they are. That includes the one about the initial empty datas list.

Since nothing functional changes, no new test is strictly needed. If there are existing UI checks, they should still pass as they are. Those checks should confirm three things: that the empty layout shows with the bookmark message when the result is null or empty, that it shows when the first entry's inner list is null, and that the list view shows otherwise. They should also confirm that the adapter always gets a non-null list.